In DynamicFragment, some local names are cryptic abbreviations. The parameter of checkCurrentIndex is `ti`, and the per-tag fragment in the adapter setup loop is `dtlf`. Readers have to guess what they mean, and the comment in checkCurrentIndex refers to `ti`. Please rename these to readable names without changing behavior, so the code is easier to follow and maintain.

checkCurrentIndex takes a TagItem named `ti`. It returns early when mTags is empty or null, then walks the tags below fragmentsize and calls cb_banner.setCurrentItem on the first one whose id equals `ti.id`. The comment above that comparison also says "ti must not be null". Further down, the loop over mTags builds a DynamicTagListFragment per tag into a local `dtlf` and adds it to mDynamicFragments. Neither abbreviation says anything. I'll rename the parameter to `tag` and the local to `tagListFragment`.

These are purely local: a parameter and a variable declared inside a loop body. Callers pass the argument positionally, so nothing outside the method has to change. I'll also reword the comment to say "the tapped tag" instead of naming the old identifier. The null precondition and the non-null id requirement stay exactly as they are. I won't add a null guard here, since that would change behavior, which this change shouldn't do. The existing `info` and `item` names are fine as they are. No new test is needed beyond the project still compiling and the current banner-selection behavior staying the same.